Every Robolectric test class of the game repeats the same runner, native graphics mode, 320x480 screen qualifiers, and the fields and setup that start a Host. Adding a test class means copying all of it, and the copies can drift apart. The screen and startup should be declared once and shared by all of them.

Today PlayTest carries its own @RunWith, @GraphicsMode and @Config, private host and gl fields, and a @Before named start() that builds a new Host, takes its gl and then calls host.play(41). The same block appears in PuzzleTest, StartTest, ItemTest, DialogTest, SaveTest and CompanionTest, and the same annotations with a Host of their own appear in ResumeTest and Launcher. I am moving it into one abstract base class that keeps the annotations, protected host and gl, and a @Before start(). Each test class then extends it and keeps only its own setup.

The catch is the name. If PlayTest kept a method called start(), it would override the base method, the Host would never be built, and host.play(41) would fail. So I rename the subclass method to play(). JUnit runs a superclass @Before before a subclass @Before, so the Host is ready when host.play(41) runs. PuzzleTest gets the same rename. The tests should run unchanged, with mission 41 still set up before each one.